The binding classes load their placeholder and state drawables through a project-local DrawableLoader helper, and that helper is imported from two different packages. This file uses the cart check icons and the icon_head_man avatar fallback. Drawable loading should go through the standard AndroidX compat path instead, so vector and tinted drawables resolve the same way in every binding.

In the cart item binding, when the checked state is dirty, the checkBox drawable is chosen between DrawableResIds.icon_checked and icon_unchecked and loaded with DrawableLoader.getDrawable from the icon view's context. The avatar's fallback, icon_head_man, is loaded the same way from the avatar view's context. The other bindings use the same helper, but some import it from a compat package and this one and CommentItemBinding3 import it from a resources package. UserInfoBinding2 calls loadDrawable rather than getDrawable. AppCompatResources.getDrawable(Context, int) takes the same arguments, returns a nullable Drawable and handles vector drawables on older platforms. Switching every call site to it removes the split helper.

In this file I change the import and the two call sites. The dirty-flag masks, the choice between checked and unchecked, and the adapter calls stay as they are. ImageViewAdapter.setImageDrawable and BindAdapter.setImageUrl already receive a Drawable, so their signatures are untouched. The sibling bindings get the same swap, and UserInfoBinding2 keeps using R.drawable. Whether the DrawableLoader classes can then be deleted still needs a look for remaining callers. A test should check that toggling isChecked shows the matching icon, and that a null avatar URL shows icon_head_man.